The reminder widget code still uses "preset" names for things that are really reminders. The widget provider, the configure screen, the widget dialog and the upcoming-dates provider all keep reminder ids and reminder cursors under preset names. In the configure screen, a flag called "preset loaded" actually records whether the widget's own settings row was found. This misleads anyone reading or fixing the widget code. Locals, cursors and parameters should be named for what they hold. Behaviour must not change: stored widget rows, column names and the extras that widget clicks send have to stay compatible.

In the widget provider, each widget row gets its id from the "presetid" column and keeps it in a local called presetId. That value goes into every click intent sent to ReminderWidgetDialog, into Reminder.queryById, and into queryDates. It is a reminder's primary key, so the name is simply wrong. The other widget classes have the same problem. ReminderWidgetDialog and the configure screen load a reminder's subject through a cursor named preset. UpcomingDatesProvider names its per-row lookup presetCursor. In loadSettingsFromCursor, presetLoaded is set when the widget row is found, and the fallback that picks the newest reminder reuses the name preset too. The names probably survive from earlier preset-based code and no longer describe anything.

I am renaming identifiers only. The provider's local becomes reminderId, matching the field the dialog and configure screen already use. The reminder cursors become reminder or reminderCursor. The flag becomes widgetLoaded, because that is what it tracks. The fallback cursor becomes newest. The selectedReminder parameter, which holds a subject string, becomes subject. The obvious next step would be renaming the "presetid" column and the "presetid" intent extra as well, but I am leaving both strings alone. The column is persisted for existing widgets, so renaming it would need a database migration. The extra is the key ReminderWidgetDialog reads, probably, and pending intents already handed to the launcher carry the old key. The "pid" column read in UpcomingDatesProvider stays as it is for the same reason.

Nothing else moves. The action switch, the launch-app branch, the PendingIntent flags and the date counting keep their logic. The configure screen's comment that the int cast truncates large ids refers to a separate concern, which this rename leaves as it is. Because every change is a local or parameter name, the compiler will catch any reference I miss. I still need to check that no reflection or string lookup depends on these local names, though that seems unlikely.

A test should confirm that behaviour is unchanged. Each click intent the provider builds should still carry the "presetid" extra holding the id read from the widget row. The dialog should still resolve that id to the same subject. A widget with no stored row should still fall back to the newest reminder, and reminderId should stay -1 when no reminder exists. The upcoming-dates list should still show subjects for the same rows.